The container activity base class is generic over a fragment type F, but every subclass hosts some BaseFragment and nothing uses the parameter. That extra type argument clutters each subclass declaration. Subclasses should declare only the data type while page tracking and animation routing keep working.

IQOOBaseFragmentContainerActivity declares a fragment type parameter F bounded by BaseFragment and passes it through to BaseFragmentContainerActivity. Its final onFragmentAttached takes an F. That override only uses the fragment in ways any BaseFragment supports: it checks it with ActivityUtils.isInvalid and decides whether to send a page switch report. So F adds a type argument to every subclass and buys nothing. I plan to drop F, fix the superclass argument to BaseFragment, and have onFragmentAttached take a plain BaseFragment. The logic that suppresses a duplicate switch report after onStart stays as it is.

The alternative is to keep F and add a convenience alias. That leaves two forms of the same class to support, so I prefer removing the parameter outright. Every subclass that currently writes two type arguments has to be reduced to just the data type, and I need to search for those. Anything that relied on F to get a narrower fragment type in onFragmentAttached would now see BaseFragment, but the method is final, so subclasses cannot override it anyway. A test should confirm a single switch report per start and none before the activity has started.